Filters and distance services throw IRException with raw byte severity codes such as (byte) 2, which hides what the level means. Every such site in the search code should state its severity by name, so readers can tell an error from a warning or a fatal failure.

In SimulationSuffixNotDocumentFilter, both filterWithWeight and filterWithDistance call dataFile.getBulk for docs from from to to. When that call returns false, they throw an IRException built from (byte) 2 and the message "Cannot find filtering information." The bare 2 says nothing about severity. The same literal appears in many sibling filters, and other sites use 1 or 3. I am switching all of them to IRException's named levels: 2 becomes ERROR, 1 becomes WARN in RangeDocumentMultiFilter's argument check, and 3 becomes FATAL in VADistanceService's field-type check.

I considered keeping a private constant in each filter, but the level belongs to IRException, so callers should use its names. For this to be behaviour-neutral, ERROR must still equal 2, WARN 1 and FATAL 3, which I still need to confirm in IRException. The messages and control flow stay the same. A test could make getBulk return false and assert that the thrown exception carries the ERROR level and the same message.